The announcement notice dialog, and a second composable in the same builders class, still read the old app-strings composition local to get their host-level context. The reworked announcement flow (banners that hide themselves after a set time, non-expandable notices dismissed automatically so the next can show) expects that context to come from the theme host the rest of the themed UI provides. Both composables should read from that source, so the dialog content and its dismiss action work with the new flow.

Today the severity notice composable reads `LocalizedStrings` from `LocalStrings` and an `AppStrings` object from `AppStringsKt.LocalAppStrings`. It remembers a dismiss callback built from `hh(model, info, (byte) 1)` and hands a remembered composable lambda built from `jh(info, accent, strings, model, appStrings)` to `cn1.b` over a scrim modifier. The composable near line 740 reads the same `AppStrings` local alongside `LocalIsTouch`. The announcement pieces are being reworked. A new suspend lambda hides the banner after `BANNER_MS` and calls `viewModel.dismiss(notice, false)` when the banner can't expand. The dialog content now needs the theme host, not the app strings object.

I swap both reads to `(ThemeHost) composerImpl.j(LocalThemeHost.current)`. I keep the local variable name `appStrings` so the call sites stay put, though the name is misleading now and is worth renaming later. The dismiss action and the dialog content get readable names, `AnnouncementAction` and `NoticeDialogContent`, in place of the unclear `hh` and `jh`. `NoticeDialogContent`'s constructor has to take a `ThemeHost` in its last slot. Wherever the composable at 740 passes `appStrings` also needs a look, since its receivers probably expect the old type. The remember guard stays unchanged: `onDismiss` is rebuilt only when `model` or `info` changes, per the `invalid` check. The lambda key `1440344506`, the `3072` and `4` arguments, and `colorForSeverity(info.level)` also stay as they are.

A test should render the notice dialog with `ThemeHost` provided and check that the content shows the info and accent colour. Dismissing should reach the model with the right `info`. Recomposing with the same model and info should reuse the remembered callback. For the banner, a test should check that it hides after `BANNER_MS`, and that only non-expandable notices are dismissed with `false`.